Several APIs this cloud code relies on have been renamed elsewhere in the codebase, and the route POI cloud no longer compiles against them. These include the cloud-group factory parameters, the marker's height property, the constructor parameters of the cloud actions, and a flag on the on-cloud POI wrapper. The route POI cloud and the long-click cloud should build again and behave exactly as before, with clouds still lifted above the marker by four fifths of its height.

Right now MapRoutePoiCloud builds its cloud group by calling createCloudGroup with named arguments layout, clusterGroupTag and offsetProvider. The offset lambda reads marker?.iconHeight. Its click handlers construct FindRouteWithGoogleMaps(target = …), AddToFindRouteSketch(wayPoint = …) and More(poi = …). The convenience showCloud(poi, marker) builds MapRoutePoiOnCloud with showQuestions = false. All of these names have probably been renamed in the other files. The factory now takes layoutId, tag and topMarginPolicy. The marker exposes height. The actions take position, poi and mapRoutePoi. The wrapper's flag is canBeAddedToFindRouteSpecification. Because everything here uses named arguments, each call site breaks until it is updated. MapLongClickCloud passes its arguments positionally, so only its iconHeight read needs to change there.

I keep the argument values and just rename. The offset stays negative four fifths of the marker height, falling back to zero when the marker is null. showCloud still passes false for the flag, and I'm assuming the renamed flag keeps the meaning of the old one; that still needs a check against its definition. Switching to positional arguments would also compile, but named arguments make it obvious which slot topMarginPolicy fills, so I keep them. Any other callers of these renamed parameters still need a sweep. A test should check that the cloud's top margin equals -(height*4/5), including the null-marker case. It should also check that each click sends an action carrying the same POI and position as before.